The report selection screen's interval picker loses track of the chosen period when the year is changed afterwards. A month picked first keeps the old month length, so February chosen in 2024 and then moved to 2023 does not end on the 28th, and February moved into a leap year does not end on the 29th. A quarter's caption turns into a yearly one although the quarter is still selected. A week picked while the default locale is not Russian does not end six days after it starts. The dates and captions should always match the selected period and year.

Today each interval panel's onYearChanged works the same way. It takes the current start and end values, keeps their first six characters ("dd.mm.") and appends the newly chosen year. For a month the end day therefore survives unchanged, whatever the month's length is in the new year. The same handler also rebuilds the caption as "годовой за <year> г." whatever kind of period is selected, so a quarter or a month is relabelled as a year.

For a month, onMonthChanged already knows how to fill the start, end and label from the month and year combos. So when the month radio is selected, onYearChanged can simply hand over to it rather than doing the prefix swap. That seems better than working out the last day of the month inside onYearChanged a second time, because two copies of the month logic would drift apart. The other period kinds keep the prefix swap, since quarters, half-years and years have fixed day and month bounds. Their label should keep its kind and only swap the year: replacing the old year text in periodLabel/periodText gives "4-й квартал 2011 г." instead of a yearly caption. The old year comes from characters 6 onward of the start value.

The week case is a separate cause. updateWeekFromStart and the week radio handler format the end date with DateFormat.getDateInstance(MEDIUM), while the start is copied as dd.MM.yyyy text and later parsed through SUtil.stringToDate. In a Russian locale the two forms probably happen to agree, but under Locale.US the end becomes something like a month-name form that the dd.MM.yyyy parsing does not read. A fixed SimpleDateFormat("dd.MM.yyyy") removes the dependence on the locale. While there, the week caption lacks "по" between the two dates, and I will add it.

The same defect sits in PeriodPickerPanel, DateIntervalPanel and IntervalPanel, so all three need the same treatment. The tests in this class use SickListJournalTest.find to reach the second combo box (the month), so that helper has to become package-visible. The edge cases to cover are going into and out of a leap year, and a year change made before any dates are filled. That last case still returns early.

In this test class I want the dialog path from 2024 February to 2023 to report "февраль 2023 г." and an end of 28.02.2023. I also want a direct check on the panel that a quarter in 2011 keeps the label "4-й квартал 2011 г." and that February moved to 2012 ends on 29.02.2012. A week test should switch the default locale to US while the dialog picks "неделя", restore it in a finally block, then choose the first list entry and press "Перейти >>". It should assert that the end is today and the start is six days earlier, with both computed through dd.MM.yyyy so that the test does not depend on the time of day.